Network calls on the active bids screen, and on the other screens like it, start subscriptions that nothing holds onto. Their callbacks can still run after the screen is gone. A failed request only hides the spinner, and the user is never told anything. A fresh result can also pile onto stale entries. The calls should end with their screen, tell the user when a request fails, and show exactly what the server returned.

Right now ActiveBidsFragment wraps getActiveBids in a throwaway CompositeDisposable(). Nothing keeps or disposes it, so the subscription outlives the view and its callbacks still reach into liveList and the adapter. CategoryFragment, HomeFragment and several activities use the same pattern. The fix is to add each subscription to a compositeDisposable owned by the base class, BaseFragment or BaseActivity. That base class probably clears it in its teardown, and I still need to check that it really does, since that is the whole point. A per-screen field would mean copying the same teardown into every class. Once all of these use the shared field, the CompositeDisposable import is no longer needed here.

The error branch currently calls hideProgress() and println and nothing else. I'll add showToast with a request_failure string resource, which has to exist. liveList is already cleared before the request starts. If a second request finishes before the first, both could append their results, so I'll also clear the list in the success branch right before addAll. A test should cover two things: a failed call shows the toast, and a repeated load ends with exactly one copy of result.data.